Many fragments still cast every findViewById result by hand, for example `(RadioGroup) findViewById(...)` in LegalAdviceFragment. The casts are redundant noise that IDE inspections flag as unnecessary. View lookups should read cleanly without them, with the same views bound as before and no change in behaviour.

Today onInitView in LegalAdviceFragment casts each lookup: legal_rg to RadioGroup, legal_refresh to SmartRefreshLayout, and legal_recycle to RecyclerView. If the base fragment's findViewById is generic, like the platform's `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing. That is probably the case in BaseToolbarFragment/BaseFragment, and I still need to check that helper's signature. If it returns a plain View, dropping the casts breaks compilation. I'll drop the casts rather than bring in view binding, because that would be a much larger change.

The same pattern appears in many sibling fragments, such as LawyerEvaluationFragment, the search fragments and LawyerDetailFragment, so I'll apply it to all of them together. Runtime behaviour doesn't change: a wrong ID type still fails with a ClassCastException at the assignment. The check that matters is a clean build, plus a smoke test that each screen still inflates and refreshes.